In the step that checks a scheduled date falls after a remembered date, the local variable for the remembered value is named as if it were always today's date. It isn't necessarily today. This makes the year-rollover logic confusing to read and maintain. The names should reflect what the values actually are, with behaviour unchanged.

The step parses the scheduled date string with the given format. It then pulls a persisted string from CurrentPage by rememberedValueKey. That string is stored as rememberedDate and parsed into todayDate. If the remembered date is more than 183 days ahead of the scheduled one, I shift the scheduled date forward by 365 days to handle the December/January wrap, and finally assert that the scheduled date is after the remembered date. The name todayDate implies the comparison is against the current day. In fact it is whatever value was remembered earlier, and a reader could wrongly assume a clock call.

This is a pure rename. I call the string rememberedDateString and the parsed Date rememberedDate, and I update the threshold check and the assertion to use it. The parsing, the 183-day threshold, the 365-day shift and the strict after comparison all stay as they are. Since nothing observable changes, existing scenarios using this step should pass unchanged.